When a GDT (优量汇) reward video ad is shown without ad-data info attached, the show callback crashes while trying to lower the play-count limit. The show should still go through and still be reported, with the limit lowered only when ad-data info exists.

In the show callback of GDTRewardVideoAdImpl, I first forward onAdShow to the interaction listener, which is already guarded against a null view and a null listener. Then I call SAAllianceAdImpl.countDownlimitTimesPlayCount with mAdDataInfo.originID, and that dereference is not guarded. If mAdDataInfo is null, the method throws there. reportAdRenderResultConsoleMessage, the sdkType__ assignment and the SSP console report after it never run, so the show is lost to reporting as well.

I'll wrap only the count-down call in a null check on mAdDataInfo. Without originID there is no id to decrement against, so skipping is more honest than passing a made-up placeholder. The calls after it stay where they are and now run either way. The other ad types probably make the same unguarded call, and that still needs a look. A test should fire the show callback with mAdDataInfo null and check that nothing throws and the console reports still go out. It should also check that with mAdDataInfo set, the count-down still gets originID, "优量汇" and mThirdPosId.